Activities call the status-bar helper under two names. MyDemandActivity and many other screens use StatusBarUtils.setStatusBarColor2 to turn the status bar white. They should use the single shared helper, StatusBarUtil.setStatusBarColor, so every screen goes through one consistent API and the duplicate can go away.

Right now MyDemandActivity imports com.ralvivik.wuwu.util.StatusBarUtils. In onCreate, just after super.onCreate, it calls setStatusBarColor2(this, "#ffffff"). The same pattern is copied into ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, PaySuccessActivity, LocationActivity, OrderConfirmActivity and others. We want one status-bar utility instead of two parallel classes. The consolidated entry point is StatusBarUtil.setStatusBarColor, which still takes the activity and a hex color string. So each call site needs only its import and call changed. Keeping a delegating alias in the old class would just keep the duplication alive.

In this file the call stays before x.view().inject(this), with the same "#ffffff" argument, and the existing injection-order comment stays as it is. I still need to check that StatusBarUtil.setStatusBarColor behaves the same as setStatusBarColor2 did, including on older API levels. I also need to grep for any remaining StatusBarUtils references, probably in activities or fragments not covered here, before the old class can be deleted. A useful check is that each migrated screen still shows a white status bar and that the project compiles with no StatusBarUtils imports left.